The ad library's central static entry point, today called AdConfig, does more than hold configuration. It gates preloading, toggles rewarded and app-open ads, schedules startup and owns the caches. The name misleads anyone reading the ad flows in the result screen and elsewhere. Rename that class to AdManager across the project so the name matches its role, with no change in behavior.

In this result activity, the ad paths go through static calls on AdConfig. In the flow that picks between a rewarded ad and an interstitial, isPreloadReady() decides the branch. When it is ready, the code sets a 180-second reward cache timeout, disables rewards and then shows the rewarded ad. The same check appears in the loading path and in showAdThenRun, where VIP or preload-ready skips straight to running the callback. Nothing here is wrong in logic. The class simply reads as passive configuration while it actually drives ad behavior, so I want it to be AdManager. The library already has AdInterstitialManager, InterstitialAdManager and NativeAdSlot in the same package, and AdManager fits beside them.

Because this is a rename, every reference has to move together or the build breaks. That means the import here, plus RemoteConfigManager, MainActivity, LanguageSettingActivity, PhotoStyleLoader, NativeAdManager and NativeAdSlot. Fields like nativeCache, interstitialCache, appContext and autoLoadPaused move along with the methods. I keep every method name and argument identical, including the 180L seconds timeout, so behavior stays the same. Other places probably reference the old name too, such as reflection, ProGuard rules or the AdConfigChangedEvent naming, and those need a look. A compile is the main check. Beyond that, existing tests around the rewarded-versus-interstitial choice should pass unchanged.